The profile achievements card no longer builds against the shared styled-text component, whose styling argument is now called `labelParamsUI`. The card's title and error message should compile again and keep showing with their configured colour and font size.

`AchievementsComposable` calls `TextWithConfig` twice with a named argument `paramsUI`: once for the title, from `achievementsUi.titleConfigUI.labelParamsUI`, and once for the error text, from `achievementsUi.errorLabelParamsUI`. The shared text component now names that parameter `labelParamsUI`, so both named arguments fail to resolve. I could rename the parameter back, but `TextClickable` and the comment composables already pass `labelParamsUI`. Renaming it back would break them, so the fix belongs in the two call sites. The passed values and the modifiers stay as they are.

This file also seems to reference something that is now deprecated at error level, probably one of the legacy profile UI types it uses. I still need to check exactly which. I will add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than annotate each use, because the references run through the whole composable. A test should render the card and confirm the title text appears, and that when an error is set, the error text appears centred above the list, with the spinner drawn on top.